The AI picture view model builds its upload request from HTTP helper types under unclear package names (u8, and f9 for the result callback). These do not line up with the okhttp3 types the rest of the networking code is moving to, so the upload path is inconsistent and hard to follow. The reference-picture upload should use the same request, media-type, multipart and response types as the other screens, with unchanged behaviour.

Right now uploadFile in AiPictureViewModel wraps the file in a u8.JsonBody typed via u8.MediaTypes.parse("multipart/form-data"). It then makes a u8.MultipartUtil.FilePart named "file" that keeps the file's own name, and passes that to shootingUpload. ResultCallback comes from f9. The API interface already imports okhttp3.MultipartBody and okhttp3.RequestBody, and other view models such as RefundApplyViewModel are moving to the same okhttp3 names. So the cleanest fix is to switch the imports and the local types to okhttp3 RequestBody, MediaType, MultipartBody and ResponseBody, and take ResultCallback from the callback package. I don't want a local adapter, because that would keep two names for the same thing.

The request itself must stay the same: the part is still named "file", it keeps file.getName(), and the media type string does not change. I still need to check that shootingUpload's parameter type matches MultipartBody.FilePart, and that ResponseBody is used the same way wherever it appears further down in this file. A test should check that an upload sends one multipart part called "file" with the original file name.